When a device's level alerts are handled before any tracking task has run for it since the agent started, the check fails with an exception. This happens, for example, when a trap arrives for a freshly loaded device. Level alerts for such devices should be handled normally, and their supplies, counters and toner levels should be refreshed.

Right now, handleLevelAlerts decides per alert whether to query a supply again. It does so when the alert came from a trap, or when the device's regular check does not poll counters or toner levels. It reads device.updateOptions.counters and device.updateOptions.tonerLevels directly. The later block that updates counters and levels dereferences the same fields. A device loaded from the store at start-up probably has updateOptions still null until some tracking task sets it. So a trap that reaches updateAlerts for such a device ends in a NullPointerException. The loop condition checks alertByTrap first and short-circuits only for alerts that came from a trap, and the counter and level block has no such guard.

I treat a null updateOptions as "nothing is polled yet". That means the supply is queried and both counters and levels are fetched, which is the conservative choice when the device holds no fresh values. I considered defaulting updateOptions when the device is created, but that touches store loading and could change what tracking tasks assume. A null check at each read is local. I update the comment to match. A test should build an initialised device with a toner-almost-empty alert and null updateOptions, then check that handleLevelAlerts(null) does not throw.